In the notes screen, when the notes reload while the search box still has text in it, the list shows every note and ignores the search text. The visible list then disagrees with the query the user sees. Also, pull-to-refresh is always disabled when the view is set up, even when no loading view is showing. A reload should keep the current search applied, and swipe refresh should be available whenever nothing is loading.

Right now the reload path clears mNoteItemList, refills it from all of mNotes, assigns the original indexes and sorts. The old comment admits that any text in the search box is not applied again. That leaves a stale filter: the box reads one thing and the list shows everything. I want to avoid copying the filtering logic into this spot. The search field's text watcher probably already does the filtering, so I look up searchEditText after sorting and, if its length is above zero, set its text to its own current string. That should fire the watcher against the freshly sorted full list. An empty box skips this, so an unfiltered reload does no extra work. The re-filter runs before the showLoadingView handling. I still need to check that the watcher filters from the full list and not from already-filtered items, and that resetting the text does not move the cursor in a way users would notice.

Separately, initSwipeRefreshLayout hard-codes setEnabled(false). If the view is built when no loading view is up, swipe refresh stays disabled for good. Tying it to !isLoadingViewShowing() fixes that. A test should check two things: a reload with search text keeps only the matching notes, and swipe refresh is enabled when the view starts without a loading view.